On the coupon spike product list, labels sometimes show up on the wrong product while scrolling quickly. A label bitmap that was requested for one item finishes loading after its row has been recycled for another product, and it gets drawn onto that other product. The struck-through old price also loses any other paint flags the TextView already had, because the strike-through flag replaces them instead of being added to them. Each row should only ever show its own product's labels, and the market price should keep its existing text styling with the strike-through added on top.

In onBindViewHolder the adapter takes the ActivityListBean for the current position and fills the ActiveGoodAdapterViewHolder. For the label images it starts Glide loads into anonymous SimpleTarget callbacks. Those callbacks then write straight into the holder's views. One sets iv_title_before_label's bitmap. Another sets iv_label2's bitmap. Two more compute a height from the bitmap's aspect ratio using oneWidthNew and apply RelativeLayout.LayoutParams. The only guard in each callback is a null check on the resource. Because a SimpleTarget is not tied to a view, Glide does not cancel the earlier request when the holder is rebound. So a slow image from an older bind can land after the row has moved to a different product, and it overwrites that product's label or its layout params.

To fix this, each callback needs to know whether the holder still shows the item it was started for. I'll give the holder a field holding the item it is currently bound to, and set it first thing in onBindViewHolder. Each onResourceReady then compares that field with the homeGoodBean it captured, using reference equality. If they differ, the callback drops the result. I'm using identity rather than equals() on purpose. Two beans with equal content would look the same anyway, and identity is cheap and can't be fooled by whatever equals() the bean class does or doesn't define. Comparing adapter positions is the other option. It breaks when the list is updated and positions shift, and a rebind at the same position with a new bean would still pass the check. Switching to ViewTarget or calling Glide.clear would be a larger change to how these loads are wired, so I'm leaving that out here.

Edge cases. If the same bean object is bound to the same holder twice, both loads pass the check. That is harmless because they load the same data. The stale loads still run to completion and still use memory; only their effect on the views is suppressed. The check also does not clear an older label image that is already sitting in the view. Whether the bind code hides or resets those ImageViews when a product has no label still needs a look.

The strike-through line on tv_order_market_price calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, such as anti-aliasing. I'll OR the strike flag into the current flags instead. Rebinding the row then leaves the other flags alone, and doing it again is harmless.

A test should bind holder A to item X and start a delayed label load. It should then rebind A to item Y and let X's load finish. The label views must not show X's bitmap, and the layout params must stay unchanged. A second check should confirm that a load finishing for the currently bound item still applies normally. For the price, the test should assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before the bind.